On the "my courses" screen, an empty course list can show the empty page more than once. This happens when an empty result arrives again, or after the screen is recreated, for example by a dark-mode switch. The container should hold exactly one empty page, and the list beside it should stay as it is.

Today showEmptyFragment in MineCourseActivity begins a transaction and calls add on R.id.mine_course_fragment_layout with the emptyFragment instance, then commits. Because add stacks the fragment on top of whatever the container already holds, a second empty reply schedules another add. After a configuration change, the recreated activity's fragment manager restores the old empty fragment. The new activity's emptyFragment field starts null, so it makes a fresh one and adds it beside the restored one. That gives two empty pages. Commit is asynchronous, so guarding with a null check or isAdded probably isn't reliable if two calls land before the first applies.

Using replace makes the container end up with just this fragment, whatever was there before, and it doesn't touch the list view outside the container. MineSignUpActivity has the same pattern and gets the same fix. A test should recreate the activity while the list is empty, wait for the progress to settle, and check that the container holds exactly one empty fragment.